In the call list adapter, the code that reads the comma-separated server reply uses unclear local names: the split array is called `ww`, and the block flag is called `blocklist` even though it holds a single flag and not a list. Readers misread what each field holds. I want the names to describe their contents, with behaviour left exactly as it is.

Right now the reply string `values` is split on commas into `ww`. Element 0 goes into `wallet`, element 1 into `blocklist`, and element 2 into `thirdValue`. If `blocklist` equals "1" and `buddy_id` is not "17095", the code builds an Intent for `Warning` with FLAG_ACTIVITY_NO_HISTORY. The name `ww` says nothing, and `blocklist` suggests a collection when it is really a per-contact "1"/other flag. I'm renaming them to `separated` and `blocked` so the surrounding comments and the condition read naturally.

This is a local rename only. The indices, the equality check, the 17095 exception and the warning intent all stay unchanged. A reply with fewer than three fields would still throw on indexing, just as it does now. The variables are declared in this block, so no other file should need edits, but I'll check that nothing later in the method still refers to the old names. There's nothing new to test beyond confirming it compiles and that a "1" flag still opens the warning screen.